In RandomQuerySetGenerator, the variables for the file writer and buffered writer are named as if they were a reader, fr and br. That misleads anyone reading the output code. The names should match what the objects are, and the behaviour must stay exactly the same.

Right now RandomQuerySetGenerator trims outputQueryIds to at most querySetSize entries. It then opens a FileWriter called fr, wraps it in a BufferedWriter called br, and writes each query id followed by a newline. Last, it closes br and then fr. The names suggest a FileReader and a BufferedReader, which is wrong for an output path. I'm renaming them fw and bw so the code says what it does. The same kind of naming cleanup is happening in TwoPhaseRetrieval, where queryOffset and queryLength become offset and length.

This is only a rename. The close order stays the same: the buffered writer closes first so its buffer gets flushed. The comment that explains this stays as it is. I'm not switching to try-with-resources here, even though the manual close sequence invites it, because that would change behaviour when writing fails, and this task is only about naming. A test only needs to confirm that the output file still holds one id per line, capped at querySetSize.